The swipe-in/out screen's fragment and view model carry too much inline detail. The beacon info popup, the two "app disabled" messages (one filled with the location name, one with the company name) and the logic that builds the locations popup state are written straight into large functions. None of it can be previewed, reused or unit-tested on its own, and small layout or rule changes mean editing deep inside the fragment. Move these pieces into self-contained units so they can be checked in isolation. What users see and the popup rules must not change.

Today `BeaconInfoPopupContent` builds the whole popup in place. It is a 299dp square `Surface` with `CircleShape`, elevation 20dp and a no-ripple click. Inside sits a centred `Column` with 65dp top padding and 8dp spacing, holding the tinted beacon icon, the "iPad detected" title in `evnetoGreenButton`, and a subtitle. The subtitle uses `beacon_info_message_out` when `signedIn` is true and `beacon_info_message_in` otherwise. Further down, the disabled-movements branch has two near-copies of a `Box` plus `Text` using `app_disabled_message`. The roaming variant fills it with `user.locationName ?: ""` and aligns it `BottomCenter`. The other variant fills it with `company.name` and aligns it `TopCenter` with 20dp top padding. All of this is tied to the fragment, which is why none of it can be previewed or tested alone.

The view model has the same problem. Inside the `combine` lambda it works out the popup name, where a null location name becomes "". It sets `locationInRange`, which is true only when a row matches `user.locationPk` and has a beacon with a non-null `beaconRssi`. It collects `otherLocations` as the rows whose pk differs from the user's. It sets the location-option flag from company or user remote being enabled and company movements being enabled. It sets the roams-wizard flag from more than one available location and company roaming being enabled. That is pure mapping logic, yet the only way to reach it is through the flows and the 500ms debounce.

I want to pull each piece into its own unit and keep the call sites as thin delegations. The popup becomes `BeaconInfoPopupSurface`, built with the click handler and `signedIn` and then invoked, so `BeaconInfoPopupContent` keeps its signature for callers. I need to watch the argument order, because the new constructor takes the click handler first. The two messages become `PocketDisabledLocationMessage` and `PocketDisabledCompanyMessage`, each taking `userAndCompany`. I am keeping them as two named composables rather than one helper with alignment and text parameters. The differences between them (which name, bottom versus top alignment, extra top padding) are easier to check when each one reads as a whole. The mapping becomes `LocationInRangePopupDataMapper`, invoked with the same three inputs, with `.debounce(500)` left on the flow.

The `AnimatedVisibility` wrappers and their conditions stay in the fragment. That includes the outer check on `movement_roaming_enabled && !movements_enabled`, and the `Column` with 180dp top padding or full width. Only the content moves. Once everything is moved, I should check whether imports such as `CircleShape`, `ColorFilter`, `FontWeight` and `sp` are still used in the fragment, and move them to wherever the new code lives.

Several edge cases must survive the move. A null `locationName` must still produce an empty string, both in the popup state and as the disabled-message argument. A current-location row whose beacon is null, or whose RSSI is null, must not count as in range. The current location must be excluded from `otherLocations` even when it is in range. Exactly one available location must not show the roams wizard. The location option needs movements enabled even when remote is on for the user alone.

Tests should pin down the mapper as plain input and output. That means the in-range cases above, the other-locations filter, both boolean flags at their boundaries (one versus two available locations, and remote via company versus via user), and the null-name fallback. For the UI, Compose tests should check that the popup shows the out text when `signedIn` is true and the in text otherwise, that a tap reaches the click handler, and that each disabled message shows the right name in its formatted string.